The smart inventory details screen no longer builds against the updated shared asset model, asset list view, row item, toolbar helpers and view lookups. Several names it relies on have been renamed or reshaped: the inventory page's asset field, the asset constructor and accessors, the list and row APIs, and the toolbar extension's location. Views are now looked up as possibly-missing. The screen should compile again and behave as before: a paged asset list with counts, multi-select with tri-state checkboxes, and an add-to-transfer button. Until then the feature is blocked.

Today the activity turns each SmartInventoryAssets page into the shared Assets model by iterating `assets` and calling the Asset constructor with `scanCode`, `inventoryNumber`, `childCount` (fed from totalChildCount), `attachedAssetsCount` (fed from childCount) and `assetPath`. It renders rows through AssetRecyclerView's `setup` and `setAssets`, building AssetRowItem with `imageUrl`, `tertiaryText`, `onItemClick`, `onSelectItem`, `onImageClick`, `imageOverlayId` and `assetTypeCode`. It reads assets through `assetId`, `parentId`, `childCount` and `assetType`. It calls `findViewById` everywhere as if the result can never be null. None of that matches the current shared code, so the file fails to compile.

The page type now exposes its items as `results`. The Asset constructor takes `assetScanCode`, `assetInventoryNumber`, `totalChildCount`, `childCount` and `path`. It also has several new parameters that the inventory payload has nothing for: `assetQuantity`, `totalQtyItemCount`, `immediateQtyItemCount`, `isCritical` and `gatewayStatus`. I fill these with neutral values: quantity 1, since each inventory result is one physical item, a zero total quantity count, and null for the rest. I map `totalChildCount` and `childCount` to their namesakes. Under the old names the total count went into `childCount`, and I don't want to carry that confusing pairing over. That has a consequence: `getSelectedCount` and `getChildCount()` in GaltaRixCallback now read the immediate child count. I still need to check that this is the count the selection summary is meant to show.

On the view side, `findViewById` now comes back nullable, probably because of nullability annotations on the base activity. I considered `?.` or a lateinit cache of views. But all of these ids belong to this screen's own layout, so a missing view is a programming error. `!!` keeps the current fail-fast behaviour with the least churn, and the companion listeners and SmartInventoryCheckActivity get the same treatment. The list view's paging hook is now `setEndOfListListener`. Rows go through `addContent`, which wants a MutableList and probably appends. That fits the way `loadedAssets` already accumulates across pages. The row item's fields become `imageSrc`, `thirdText`, `onItemClickListener`, `onCheckBoxClickListener`, `onRightIconClickListener`, `rightIcon` and `assetType`. The click wiring stays the same: the item listener also serves the chevron.

Assets.assetList now apparently allows null entries, so I filter them out both before adding to `loadedAssets` and before building rows. Otherwise a null element would crash the map or end up in the selection pool. The checked state is still worked out from `selectedAssets`. An asset is CHECKED when its `id` matches a selected item, and INTERMEDIATE when some selected item's `getParentId()` equals its id. AssetListSubscriber has become generic and needs the SmartInventoryAssets type argument spelled out in the gateway-location branch. The filtered branch still needs a look to see whether inference covers it. `setActionButtonsDefaults` is now a top-level extension and needs an import.

GaltaRixCallback changes too. It maps selected assets into the renamed TransferAssetModel fields and takes the current location from `currentLocation` rather than `assetId`. ActionBarCloseListener gets `!!` on its lookups as well, and the snackbar anchor does the same.

Tests should pin down the field-by-field output of `mapToResult`, especially the two child counts, `path` and the defaulted fields. They should check that nulls in `assetList` are dropped without breaking the count. They should also cover the CHECKED / INTERMEDIATE / UNCHECKED decision for a selected asset, a selected child and an unrelated row.